Two things in the management agent do not behave as callers expect. Asking the agent for its status always answers -1, even when a service status is configured and has been set. A stream logger whose listener goes away never recovers: it keeps writing into a dead connection and nothing reaches the listener after it comes back. The agent's status should report the configured service status. The stream logger should notice the broken connection and connect again on a later message. Tests should cover both, because monitoring and log collection depend on them.

The status bug is in Agent.getStatus: when myServiceStatus is set, it calls myServiceStatus.getStatus() but drops the result and always falls through to return -1. The fix is to return that value, keeping -1 only when there is no service status. For the test, I build a ConfigNode with a domain and a serviceStatus.heartbeatfrequency of 60, which probably makes Agent.init create a ServiceStatus. Then I call setStatus(3) on the agent and check that getStatus gives back 3.

The stream logger problem is subtler. StreamLogger writes through a PrintStream, and a PrintStream never throws on write errors; it only sets an internal flag. So the IOException catch in log is never reached for a peer that has closed, myOut stays non-null, and no new socket is opened. I want to keep the lazy connect in log and its existing catch, and make the failure visible there: after println I check myOut.checkError() and throw an IOException naming host and port. The catch probably then drops myOut so the next call connects again; I still need to look at the catch to confirm it clears the stream. The message that hit the error is lost, which is acceptable for a logger.

The test has to deal with TCP buffering. After the peer closes, the first write often still succeeds and only a later one shows the error. So I accept one connection and close it, rebind the same port with reuse-address, and then log several numbered messages with short sleeps. The new listener must receive a line starting with "again ". I can't assert which number arrives, only that logging resumed. Bounded accept timeouts keep a regression from hanging the run.